The gallery activities give some variables names that do not match what they hold. In Gallery133882, the field called themeIndex actually caches the value from ColumnCalculator.calculate. The uri parameter of uniqueFileUri is really a directory path. The id local in onContextItemSelected is really the menu group id. Sibling gallery classes have the same kinds of misleading names. This makes the code hard to follow and invites mistakes. The names should describe what each value is, and behaviour should stay exactly as it is.

In Gallery133882 the field themeIndex starts at -1. On setup, if it is still -1, it is filled from ColumnCalculator.calculate(this). Nothing about it relates to a theme. It is a cached column setting, with -1 meaning not yet calculated. The sibling galleries are getting the same field renamed to cachedColumnSetting, so I'll use that name here too and keep the classes consistent. uniqueFileUri takes a directory path, builds File(directory, fileName) candidates with an increasing suffix until one does not exist, and returns "file://" plus the directory, a separator and the file name. Calling that argument uri suggests the wrong kind of value, so I'll name it directory. In onContextItemSelected the variable id holds item.getGroupId() and sits alongside the item id, so calling it groupId stops the two from being confused.

These are pure renames. The -1 sentinel, the existence loop and the switch cases stay as they are. themeIndex is package-visible, not private. Before renaming it I need to search for other references in the package, such as adapters, subclasses or tests, and update them. The parameter and local renames are contained in their methods. I have to be careful that the new local groupId does not shadow a field of the same name, which probably doesn't exist but is worth checking.

Nothing observable should change, so compiling is the main check. A small test of uniqueFileUri could still pin down the behaviour: with name.ext already present in a temp directory, the function returns name1.ext under that directory with the file:// prefix. Context-menu dispatch by group id should also keep routing group 1 to the wallpaper path.